The setlist page test that checks moving selected songs to a picked setlist repeats the same steps twice to open the Move dialog. Each time it triggers the Move action through the action-mode callback, waits for idle, and looks up the picker fragment by its tag, with a long cast. This duplication makes the test harder to read and easy to let drift apart. The wanted outcome is that opening the Move dialog is written once and reused, with the test's behaviour and assertions left unchanged.

Right now `selectedSongsMoveToTheSetlistPickedInTheDialog` opens the move dialog in two places with identical code. It builds an `ActionModeCallback(page, 0)`, calls `onActionItemClicked` with `page.actionMode` and a `RoboMenuItem` for `R.id.action_move_song`, calls `idle()`, and then casts `page.getChildFragmentManager().findFragmentByTag("DIALOG_ID_MOVE_SONGS")` to `SetlistPickerDialogFragment`. The first time is the case with no other setlist, where pressing positive leaves both songs in place. The second time comes after a "Gig" setlist has been written to the store. Only the local variable name differs between the two, so this is plain copy-paste.

I'll pull this into a private static helper inside the test class. It takes the `SetlistFragment` and returns the picker fragment, and it gets a short doc comment saying it is the Move action that opens the setlist picker. I'm keeping it static because it only needs the page and the existing static `idle()`. I'm keeping it next to this test rather than in a shared support class, since only this test uses the tag and the move action. I won't fold the button click or the `waitFor` into the helper. The two call sites diverge right after the dialog opens: the first clicks positive straight away, while the second first waits for the spinner count to reach one. The helper has to stop at returning the fragment.

Ordering still matters. The second open must still happen after the store write and `store.close()`, so that the picker loads the new setlist. Calling the helper at the same point keeps that intact. Nothing else needs to change. The test itself still pins down both outcomes: the two songs stay when no target exists, and the count drops to one once "Gig" is picked.